In the search results list, an item whose text doesn't contain the search key still shows a purple highlight. The leading characters get coloured, as many as the key's length, capped at the text length. Results without a match should appear plain, so the highlight only marks real matches.

Right now the adapter looks up the key with indexOf. When the key is missing it clamps start to 0, clamps end to the text length, and always calls setSpan with the #7061CB ForegroundColorSpan. So a non-matching row colours characters from 0 up to the key's length, or the whole text if that is shorter. The clamping keeps the indices valid, but nothing checks whether a match actually exists.

The least invasive fix is to keep the index arithmetic as it is and only apply setSpan when showText contains key. I could test start >= 0 before it gets clamped. Checking contains reads more clearly, though, and the clamping stays in place as a bounds guard. I also need to update the comment above the clamp so it says an absent key leaves the text unhighlighted. An empty key is still found at 0 and gives an empty span, which is harmless. A test should check that a missing key produces no ForegroundColorSpan, and that a present key colours exactly the range from start to start plus the key length.